The city-picker test in HomeJobsTest depends on the picker being a ListView with id city_lv. It digs into that list, waits for its rows and clicks by index, so it breaks whenever the picker's layout changes. The test should pick "广州市" the way a user would, by its visible text, and still check that the home screen shows the city and that its id is saved. The test name should say that too. Imports that are no longer used across the shopping tests should be cleaned up.

Right now pickedCityIsShownAndLooked finds the picker's ListView by R.id.city_lv. It waits until texts(cities) contains "广州市", then calls performItemClick at that text's index. That ties the test to one widget type and one adapter layout. If the picker becomes a RecyclerView or groups its rows differently, the test fails even though a user could still pick the city. I'd rather use the shared tap helper on the picker's decor view with the text "广州市". It probably already waits until the row appears, but that still needs a look before I drop the explicit waitUntil. If it doesn't wait, it needs to.

The checks stay the same. After answer(main, picker), city_txt must read "广州市", and AppHelper.getCityInfo() must end up with city_id "12". The name pickedCityIsShownAndItsIdSaved says exactly that. Without the ListView, its import goes. While I'm here, I'll drop the unused imports of Robolectric, assertEquals, assertFalse, RecyclerView and R in the neighbouring test files so the compiler stays quiet.